The alert help repository and view model have method names that misdescribe what they do. The method that updates an existing help request is named as if it requested help with a receipt. The method that deletes the request is named as if it fetched alerts. The names should match the actual update and cancel operations, so that callers, especially the recap screen's cancel button, read correctly and are not misused.

In AlertHelpRepository, requestAlertHelpWithReceipt actually calls remoteService.updateHelpRequest, and fetchAlertHelpRequests calls remoteService.deleteHelpRequest. AlertViewModel carries the confusion upward. requestAlertHelpLive wraps the update, and fetchLatestAlert wraps the delete. AlertRecapActivity invokes fetchLatestAlert from the cancelAlertText click listener, which reads like a fetch even though it cancels the request before clearing chat and finishing. I'll rename the repository methods to updateAlertHelp and cancelAlertHelp, and give the view model methods the same names so each layer lines up. I'm renaming rather than adding new wrappers, because keeping the old names as aliases would leave the misleading API in place.

Behaviour stays identical. Each method still goes through safeApiCall, the view model's update path still emits on Dispatchers.IO through liveData, and cancel still uses networkResult with print as its second block. The KDoc comments that mention the old names, including the "RemoteService" wording, need updating too. I'll update the call sites in AlertRecapActivity, and probably search for any other callers or tests that use the old names. A test should check that updateAlertHelp reaches updateHelpRequest and that cancelAlertHelp reaches deleteHelpRequest.